After a player logs out, the heartbeat keeps posting to the server under the old player's name. Logout clears the session but leaves the user object in place. Heartbeats should stop once the session is cleared and resume on the next login, matching the SDK's event reports.

Today `heartbeat()` only checks `HbSdk.getInstance().getUser() == null` before posting. After logout the user object probably stays set with an empty session id, so the check passes and a heartbeat goes out for someone who is no longer logged in. It also calls `getUser()` twice, once for the check and again for `uname`, so the check and the use can see different states. The adapter base class now has a shared `player()` helper. It returns null when there is no user or the session id is empty, and the event reporter already uses it. I use the same helper here so both reporters agree on what "logged in" means. That is better than copying the `TextUtils.isEmpty(getSessionId())` test into this class.

I read the player once into a local and use that local for both the null check and the username. When there is no player, I still call `next()` so the heartbeat loop keeps ticking and picks the player up after the next login. A test should do three things. First, log in and confirm a heartbeat carries that username. Then log out and confirm no heartbeat is posted while the loop keeps running. Finally, log in again and confirm heartbeats resume.